AdminTest repeats the same block in two tests to read the markers off the admin map screen. Each copy gets the GoogleMap from the map fragment, waits for it, and turns every marker into a "latitude,longitude" string. The copies are identical and easy to let drift apart. When someone changes how markers are read or compared, they should only have to do it once. Both tests should keep checking exactly what they check now, with the marker-reading step stated in a single place.

In AdminTest, two tests get the markers the same way. One checks the monitored fields list and the other runs after location permission is granted. Each one creates a one-slot GoogleMap array and finds the SupportMapFragment by R.id.map on the screen. It calls getMapAsync to fill the slot, waits until the map is non-null, and then walks map[0].markers to build "lat,lng" strings. After that, the first test asserts the three expected positions are present and "22.55,72.95" is absent. The second test asserts only the three present positions.

I'll move that block into a private static helper that takes the AllPaidMonitoredFields screen and returns a List<String>. Each test then calls it and keeps its own assertions. A static helper next to the existing private helpers fits the file's style. A shared field or a setUp step doesn't fit, because the map is only ready after each test's own setup: in the second test, the permission result has to be delivered first. Keeping the call site where the block was keeps that ordering the same. The waitUntil on the async callback moves into the helper unchanged, so timing is unaffected. The string format "latitude + "," + longitude" must stay the same, because the assertions compare against literals like "-0.3,36.07".

No production code changes. PushTest is getting a similar cleanup of its repeated chat setup, so this is part of a broader tidy-up of test duplication. The tests themselves are the check. Both should pass with the same assertions as before, which shows the helper returns exactly what the inline code produced.